The holiday overview screen still relies on the old hand-kept resource-ID holder classes, the old database adapter, and the old holiday record type. The rest of the app, such as the course overview, now uses the standard generated Android resource references and the current database access layer. Until this screen is brought in line, it lags the rest of the codebase and is hard to exercise in tests.

The screen's behaviour must not change. It still lists holidays, lets the user add and edit them, deletes one on long-press, and shows the empty-list notice on the add button.

Right now `HolidayOverview` gets every resource through separate constant holders: `StyleIds`, `LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds` and `MenuIds`. That covers the dark theme, the layout, the list and add-button text views, the strings for the empty notice and delete, the add icons, and the options menu. Its data comes from `TimetableActivity.getDbAdapter(this).fetchAllHolidays()`, and rows are turned into `HolidayRecord` objects. `CourseOverview` is moving to `R.*` and `TimetableActivity.getDatabase(this).getCourseCursor()` with a `Course` type. This screen needs the same treatment so both screens use one data layer and one set of IDs. Otherwise the holiday side keeps the old adapter alive on its own.

The rename is mechanical, and I want it to stay that way. Each holder reference becomes its `R` counterpart: `R.style.ThemeDark`, `R.layout.holiday_overview`, `R.layout.holiday_list_item`, `R.id.holiday_list`, `R.id.text1`, `R.id.addButtonText`, `R.id.addButton`, `R.string.*`, `R.drawable.*` and `R.menu.holiday_overview_menu`. The cursor comes from `getDatabase(this).getHolidayCursor()`, both in `onCreate` and in the reload path. `HolidayRecord` becomes `Holiday`, which also changes the `editHoliday` signature. I could wrap the new database behind the old method names, but that would keep the old API alive. Since `CourseOverview` calls the new methods directly, matching it here is the consistent choice.

A few details must survive the swap. The theme is still applied before `super.onCreate`, and only a stored `themePreference` value of 1 selects dark. `updateAddButtonText` still runs after the adapter is set, because it reads `adapter.isEmpty()`. It also resets to the base text first so the empty notice does not stack. In `onContextItemSelected`, the `Holiday` is built from the cursor row before `reloadCursor` stops managing and closes that cursor. The edit request code stays 2, and the delete context item keeps id 1. The adapter still maps the `"name"` column to `R.id.text1`, so `getHolidayCursor` probably has to expose a column named `name`. I still need to check that.

One thing to verify: `onCreateContextMenu` switches on `R.id.holiday_list`. That only compiles if the `R.id` fields are compile-time constants. In an application module they should be, but if this code ever ends up in a library module the switch would have to become an if. I also need to check that `Holiday` has a cursor constructor and a `name` field, and that `TimetableActivity.openEditor` accepts a `Holiday`. Those live in other files.

Once nothing references the old holder classes and `getDbAdapter`, they can probably go, but only after confirming no other screen still uses them. The holiday editor activity has to open with the same "edit"/"create" action and "id" extras that `openEditor` sends. It also has to return a result that `onActivityResult` recognises, so the list reloads.

A Robolectric test should drive the screen end to end. With no holidays, the add button text starts with `info_no_holiday`. Adding one through the editor puts its name in the first row's `text1`. The stored dates span from the first day's midnight to the last day's midnight plus 86399 seconds, and the shift flag is saved. Tapping a row opens the editor pre-filled, and saving an edit updates the row. Long-pressing and choosing the delete label removes the holiday and brings back the empty notice. It would also be worth checking that the holiday hides lessons on its days.